In the circle goods adapter, the line that scales the main image divides by the image width through a redundant `(Double)` cast on the result of `Double.valueOf`. This is noise that hurts readability. The expression should read cleanly and give the same height as before.

Right now the scale factor `v` is the screen width minus 30dp, converted through `UtilDpOrPx.dip2px`, divided by `(Double) (Double.valueOf(...getMain_image_width()))`. `Double.valueOf` already returns a `Double`, so the explicit cast does nothing. It only adds parentheses and makes the reader wonder whether a conversion is happening. The next line, which computes `v1` from the height, already uses `Double.valueOf` with no cast. Dropping the cast makes the two lines match.

The arithmetic doesn't change. The `Double` still unboxes for the division, so `v`, `v1` and the `LayoutParams` height stay exactly as they were. Non-numeric width or height strings still throw `NumberFormatException`, which the existing comment warns about. A zero width still gives an infinite or NaN scale before the `(int)` cast. Nothing else needs to change. A quick check that the 495x300 example in the comment still comes out at 600px is enough to confirm this.